With this progress binding, changing the view model's progress value does not move the progress bar, and changing its status text does not refresh the label. Both should update whenever the view model reports a change, so the screen always matches the actual progress.

Right now onChangeViewModel maps each property notice to one dirty bit. BR._all sets 0x4. Per the comment, indeterminate sets 0x1 for the progress bar and isIndeterminate sets 0x8 for both visibilities. BR.progress, though, sets 0x2, the status-text bit, so a progress notice refreshes the text but never the bar. A progressText notice matches no branch and returns false, so no rebind happens and the label stays stale. The progress value belongs with the bar, and the text has its own property.

I'll make BR.progress mark 0x1 alongside indeterminate, and add a branch for BR.progressText that marks 0x2. I could instead have progress set both bits, but then text changes would still be missed. I'll also update the comment. I still need to check that executeBindings reads progress under 0x1 and progressText under 0x2, and that the view model really notifies with BR.progressText. A test should notify progress and see the bar update, notify progressText and see the text update, and check that an unrelated id still returns false.